The monitor edit screen has fallen out of step with the reworked monitoring code. The chip-support helper, the monitor manager, the icon repository, the device view models and the state config have all moved to new names and shapes, so the edit presenter no longer builds against them. On top of that, saving a monitor posts a "saved" event, while the dashboard's monitor list now expects a single "monitors changed" notification for adds, edits and removals. The edit screen should build again and behave as before, and saving should make the dashboard reload its monitors.

The presenter loads or creates a monitor, builds checkable device rows grouped by room, tracks per-room and global "all selected" state, and saves or deletes through `MonitorManager`. After a save it posts `MonitorSavedEvent` on the bus. Every collaborator it calls except the bus and the tracker has been reshaped. On `ChipSupport`, getters became properties or renamed functions: `roomsWithDevices`, `isMultiSelectEnabled`, `itemType.title`, `deviceType`, `stateText`, `buildDeviceList`, `createMonitorObject`. On `MonitorManager` the calls are now `findMonitor`, `makeUniqueName`, `isNameUnused`, `getDevice` and `removeMonitor`. The provider hands out the helper through `getFactory`, and the icon repository through `getLabelFor`.

The event is the part that matters for behaviour. The list presenter has dropped `MonitorRemovedEvent` and imports `app.events.MonitorsChangedEvent`, whose doc says it is posted when a monitor is added, changed or removed so the dashboard list reloads. It is probably what the list subscribes to now, so a save that still posted the old event would leave the dashboard stale. I'll post `MonitorsChangedEvent` from `postSavedAndClose` and drop the `events.MonitorSavedEvent` import. I'm not adding a separate saved event, because the new type's doc already covers edits, and two events would mean two subscriptions to keep in sync.

Most of the rest is mechanical, but a few spots change meaning slightly. `getDefaultState()` has no direct counterpart, so I take `allStates().first()`. That throws if a helper reports no states. The old call might have handled that some other way, so I should check that every helper returns at least one state. The title now comes from `itemType.title`, both for the edit screen title and as the seed for `makeUniqueName`.

The device view models no longer expose `checkable.checked` and `deviceModel`. They have an observable `checked` and a `device`. So every read becomes `checked.get()` and every write `checked.set(...)`. That covers the room toggle, the select-all toggle, the per-device check handler and the save filter. The uuid lookups move to `device.uuid`. Using `set` rather than replacing anything keeps the rows bound to the same model objects the view already holds, so toggles should appear without rebuilding the list. `ScaleConfig` exposes `key` instead of `option`, and that flows into `currentStateToMonitor` and the tracker call.

`buildDeviceList` probably returns a mutable list. `deviceModels` becomes `MutableList<CheckableModel>` to match, and the empty view stub's `showDevices` takes `MutableList<out CheckableModel>` so it still overrides the view contract. I should confirm the view interface really declares that signature. The room bookkeeping in `recordRoomSelection` and `onDeviceChecked` keeps its logic and only reads `roomsWithDevices` and `device.uuid`. `onDeviceChecked` still calls `first()` on the matching rooms, so every device in the built list must still appear under some room in `roomsWithDevices`.

Tests should pin down the following. Saving posts exactly one `MonitorsChangedEvent`. Select-all sets `checked` on every device row and updates every room entry. Toggling a room flips only that room's rows, then recomputes the global flag over all rows. Selecting a state stores and tracks its `key`. For a new monitor, a name `isNameUnused` rejects triggers the duplicate-name tracking and does not save. With no stored monitor, the new-monitor path uses the first state and a unique generated name.